The bank setup helper no longer compiles. It still uses the old network status helper and the old bank access model type, and the wider codebase has moved away from both. Bank setup needs to build again and keep its current behaviour. When there is no connection it must still show the "no connection" message. It must still read the first access entry of a bank when it fills in the form model.

Right now resolveBank does two things. It checks connectivity through NetworkStatus.isOnline(getContext()). If that check fails, it returns a ZugangFormModel that carries the err_add_access_no_connection text. Further down, in the branch where no FinBank is set, it declares a local BankZugang to hold bank.getFirstZugang(). Other code in the project now goes through ConnectionOpener, which AccountsWidget already imports. The access model type I need here is BankInfo3. So this helper is probably the last place still pointing at the old names.

I'll do the smallest swap I can: change the imports, call ConnectionOpener.isOnline with the same context, and retype the local variable as BankInfo3. I won't restructure resolveBank or add a wrapper. The control flow stays the same, and so does the early return when offline. One thing I still need to check is that getFirstZugang() now returns BankInfo3, or something assignable to it. I also need to check that everything the branch later calls on zugang exists on that type. A test should cover two cases. With no connection, the model must come back with the no-connection error. With a bank and a first access present, the model must be filled exactly as it was before.